The play-APM reporting class no longer builds against the current player-core, file, ad, fee and config APIs. It still calls accessors and helpers under names and types those classes no longer offer, and the audio info loader lacks the stream-id lookup this class relies on. Bring the class back in line with today's APIs so it compiles and reports the same first-buffer, buffering, tracker-time and LBook play metrics as before. Nothing new should be reported or dropped. These metrics drive playback-quality dashboards, so the values and branch logic must stay as they are.

This class gathers timing and state for a play session and writes it out through ApmMgrDelegate and ApmReporter. It reads player-core timings from PlayerCoreDataModel through getData(), with fields such as getTimeConsuming(), playerTime, playerTimeSet, state2, trackerStartTime and trackerEndTime. It asks ObleVelUtils for an ad type and an ad flag, MusicPkgFeeUtilsV3 for a wrapper flag, CaltaBexClient whether a file is cloud, and KGPlayerCacheUtil whether caching is on. It queries KGFileDao.queryFiles with ScanInfo.hash and sends logs through FileManager.uploadPlayLog and uploadBufferLog. Each of these collaborators has since moved to different names, so the class no longer compiles.

The fix is a rename and re-targeting pass with no behaviour change. The model's payload is now getPlayerCoreTask(). The timing string comes from buildStateString(), the prepare time from prepareTime, and the state goes into playerState. Tracker times go into trackStartTime and trackEndTime. The entry setter becomes setCorePreparedTime, and it takes id3Type where playerTimeSet used to go. That pairing is the one change whose meaning I can't confirm from the name, so it probably needs a look at setCorePreparedTime to check that the second argument really is what the core task keeps under id3Type.

The ad helpers become getObleVelType and isObleVelOrReward. The fee check becomes isFree30sWrapper, the preload gate becomes isPreloadEnabled, and the new-APM switch becomes isNewPlayApmEnabled. The cloud check moves onto the file as isPlayCaltaBex(). I could wrap the new names behind the old ones in a small adapter, but that would leave two vocabularies for the same thing. Calling the current APIs directly is simpler and matches the rest of the code.

Two changes are more than renames. The file key used for the holder lookup is now getFileId(), and getHoldersByJob must accept it. The file's source type is now a String. Comparing it with "20".equals(...) keeps the "2" versus "1" result for para1, and a null source type simply gives "1" rather than throwing. In the scan path, ScanInfo now carries hashValue, and the query is queryScanFilesByHashAndHolder, called with the same false flag. The force-download decision still depends only on whether results come back non-empty.

Outside this class, AudioInfoLoader needs a getStreamId(path) that returns the stream hash from the audio info, or null when there is no info. This class already calls it, and the nameIsEmpty check treats null as empty. ApmReporter also gains a start-time reporter next to reportDuration. It writes through AutoApmStatsPrimary the same way reportDuration does.

A test should check that each branch still produces the same values. When preload is enabled and the done time does not come after the reload start, the start is pulled to end minus one, so reloadStart 5000 and end 4990 give 4989. An ad type of 7 maps ad_ind to "6", and the flagged-or-reward fallback gives "7". A free-30s wrapper wins over listen-part for audition, and the PKG_PLAY event likewise wins over listen-part. A source type of "20" yields para1 "2", while any other value, including null, yields "1". The cloud-play mask logic, with rate 3 always counting and rate 1 needing cache or listen holders found by file id, should behave as before. The timing string should fall back to the entry's own description when the model or its core task is null.